Delayed callbacks always receive 0 instead of the argument the caller passed to schedule, so listeners cannot tell their timeouts apart. Each scheduled callback also starts its own timer thread, which wastes threads on a constrained device. Callbacks should get their argument, and scheduling should stay cheap.

Right now `schedule` constructs the `DelayedCallback` with a hardcoded 0 rather than `arg`, so every `TimeoutListener` sees 0 no matter what it asked for. That fix is trivial: pass `arg` through. The bigger cost is that `schedule` creates a fresh `Timer` on every call. Each `Timer` owns a background thread, and it is never cancelled here. So repeated scheduling piles up threads. One static `Timer` shared by all callbacks fixes that. `TimerTask` instances are independent, so a single timer can run them in order. Cancellation still goes through the task itself, so it needs no timer reference.

With one timer thread running tasks while callers schedule and cancel from other threads, `takePending` walks `pending` by index while elements may be removed. Making it static synchronized serialises those walks. The `Vector` already guards single operations, and `schedule` adds to it unsynchronized. I still need to check that `run` and `cancel` reach `pending` only through `takePending`. A test should check that the argument reaches the callback, that several callbacks fire in delay order, and that cancel stops a pending one.